The light-app history can lose entries. When a refresh rebuilds the history table, an app the user opens at the same moment can be wiped out. If re-inserting the rows fails partway through, the whole history disappears instead of staying as it was. Separately, when the server request fails without an error body, the caller's callback is never invoked, so the UI waits forever. Saves and refreshes should not interfere with each other. A failed rebuild should leave the previous history in place. Every failed request should report back to its caller.

Right now `refresh` launches a coroutine that reads all rows with `dao?.queryAll()`, calls the server, and on success calls `dao?.deleteAll()`. It then reinserts only the apps that the server returned and that also exist locally, keeping their old `updateTime`. The `refreshJob?.isActive` check stops two refreshes from overlapping. It does nothing about `saveAction`, which launches its own coroutine and inserts a row stamped with `System.currentTimeMillis()`. Two interleavings lose that save. If it lands after `queryAll` but before `deleteAll`, the rebuild never sees it. If it lands between `deleteAll` and `insertAll`, it is erased or overwritten with the older timestamp. On top of that, nothing guards the delete and reinsert. An exception from `insertAll` or `convert` after the delete leaves the table empty. The error branch of the callback-based request also only calls `callback?.onResult` when `result.body` is non-null.

I'll add a single `Mutex` to the service. The whole refresh body runs under `withLock`. The insert in `saveAction` runs under the same lock, so a save either finishes before the refresh snapshots the table or waits until the rebuild is done. Either way its row survives. I'm keeping the `refreshJob` check: it still avoids queueing redundant refreshes, and the lock alone would just serialize them. Because `withLock` is inline, the existing `return@launch` exits from inside the lock still work and release it. In `saveAction` I lock only the insert and leave `refreshLeastLocalApp()` outside, so reading the list doesn't hold up other writers. In `refresh`, that call stays inside the lock.

For the rebuild I'll wrap the delete-and-reinsert in `runCatching`. On failure I write back the `historyList` snapshot taken at the start with `insertAll`. That snapshot is still accurate because no save can slip in while the lock is held. Restoring from it is simpler than trying to wrap the dao calls in a database transaction from here. One limit: if the restoring `insertAll` also throws, that failure is not caught, so the table can still be left incomplete in that case. For the error branch, a missing body now produces `onResult(-1, "error")`, so callers always hear back.

Tests should pin down three things. First, a `saveAction` issued while a refresh is in flight still leaves its row in the table afterwards. Second, when `insertAll` throws during the rebuild, the table ends up holding the same rows it had before the refresh. Third, an error response with a null body calls the callback with code -1 and message "error".